SOAP responses from the server can end up carrying more than one Content-Type header, or a Content-Type that conflicts with one already on the response. This matters now that SOAP 1.1 replies are produced alongside SOAP 1.2. Clients must see exactly one Content-Type that matches the response actually sent, whether it comes from the SOAP message's MIME headers or from the default.

In both response paths of SusiSoapServer, the Content-Type is written with addHeader. The first path uses the first Content-Type from trans.soapRsp's MIME headers, or falls back to "application/soap+xml;action=...;charset=utf-8" built from trans.soapAction().rspAction(). The second path uses a normalized contenType string, or that same default when it is empty. addHeader appends. If anything earlier in the transaction already put a Content-Type on the HttpServletResponse, the response then carries two values, and which one a client honours is unpredictable. For a SOAP 1.1 reply, where the message's own type is probably text/xml rather than application/soap+xml, that conflict is a real failure. Switching to setHeader makes whatever we decide here the only value. I prefer that to trying to detect or remove an earlier header, because the decision made at this point is the authoritative one.

The response mock's setHeader is currently a no-op, so tests would lose sight of the header. It has to store the value the same way the header map does. A test should run a request through each path and assert that the response's Content-Type equals the SOAP message's MIME type when one is present, and the default action-qualified type otherwise.